The user details dialog in the viewer still relies on the old SDK pieces: the SDK User model and RestManager, the viewer-local ReportContentFragment, and the common AppUtils toast helper. Those are being retired in favour of the core and components modules and the GraphQL API client. The dialog should fetch user details through the GraphQL client and use the core and shared equivalents, while loading, network-error toasts and WebView teardown keep working as they do today.

Today UserDetailsFragment loads a user through RestManager.getInstance().getUser(mUserId), subscribes on the io scheduler, observes on the main thread and hands the result to onUserLoaded. Network failures show a long toast through AppUtils.showToast. In onDestroyView it tears the WebView down with WebViewUtils.destroy while the field still points at the view, disposes mUserDisposable through RestManager.dispose, and then unbinds. Its imports mix the SDK, the viewer's shared package and common.app, and those packages are being moved into the core and components modules.

I'll switch the load to ApiClient.getInstance().getUserDetail(mUserId, null). onUserLoaded still takes a UserResult, so I map the response with UserResult::new and leave the subscriber unchanged. I'm not reworking the callback to take the GraphQL type, because that would spread into the rest of the fragment. I still need to check that UserResult has a constructor that accepts whatever getUserDetail emits, and what the null second argument means. RestManager now comes from core but is only used for dispose. The toast moves to AppGlobals.showToast, and User and ReportContentFragment come from their new packages. In the core WebViewUtils the teardown call is clearWebView. The ordering stays the same, so it still runs before unbinding, while the field is non-null.

The ButterKnife binding class for the webview_details field sits next to the fragment and nulls the field on unbind, so the ordering matters. A test should confirm that a successful fetch reaches onUserLoaded, that a failure raises the network_error toast, and that destroying the view clears the WebView and disposes the request without throwing.